When the indented table is opened as the structure browser page (uiType "structureBrowser"), its page header should name the root object, e.g. "Part P-100 A", so users can see which object's structure they are browsing. That needs coverage in the indented table test.

The indented table test already builds a table over the P-100 structure and checks the expanded rows cell by cell. What it does not cover is the structure browser case. There the page is initialised with uiType "structureBrowser", and the header in the control map under "PageHeader" should be the root object's type, name and revision. I probably need to look at how UITableIndented.init fills the control map for that uiType. Then I can confirm, or make sure, that the header is built from the root object and not left empty or taken from the table name.

I will reuse the same request map and context, add the uiType parameter, and init a fresh UITableIndented with a new Page and the id "sb3". Then I assert that getControlMap("sb3").get("PageHeader") equals "Part P-100 A". Using a separate instance keeps the earlier row assertions separate from this check. The header text should follow the "type name revision" form with single spaces.